ItemStyle2, the item style in a tracked device's description, has no field for the canonic id of the Android device that holds the tag's persistent connection. ReverseRingingEnabler needs that id to work out reverse ringing, so the message should carry it.

ItemStyle2 is the protocol message behind LbrSettings.itemStyle. Today it holds only code and reverseRingingMode. Its doc comment says persistentlyConnectableAndroid is not declared yet because its type was missing. That type is CanonicId, the canonic id of the Android device holding the tag's persistent connection. ReverseRingingEnabler reads this value. CanonicId is now available to the message (the decryption callback builds descriptions from a CanonicId config), so the field can be declared directly instead of being left as a note.

I'll add it as a public CanonicId field beside the other two, matching how the message's existing fields are declared. I'll also trim the comment so it no longer lists the field as missing. The field can be null when absent, so readers should fall back to a default, probably CanonicId.getDefaultInstance() as done elsewhere. ReverseRingingEnabler still needs a look to make sure it reads this field. A test should confirm that a parsed ItemStyle2 exposes the id, and that a missing id doesn't break the reverse-ringing check.